The crash screen passes raw integer resource IDs, such as 2131230951, for its warning, share and continue icons. Other screens do the same. These numbers are generated at build time, so they can shift whenever drawables are added or removed. When that happens, the screen quietly shows the wrong icon or fails to find one. The crash screen in particular has to keep working when everything else has gone wrong. Every icon reference should point at its named drawable so it stays correct across rebuilds.

In CrashLog, the report screen builds an info card, a primary "share report" button and an optional "continue" button that runs the restart runnable when it is non-null. Each of these takes its icon as a bare integer literal: 2131230951, 2131230944 and 2131230910. Those values are whatever the resource compiler assigned at some point, and nothing ties them to a specific drawable. Any change to the drawable set can make them point somewhere else. I can't afford that on the crash path, where a bad lookup could throw a second time.

I'll replace each literal with its R.drawable reference: ic_warning for the card, ic_share for the share button, and ic_arrow_back for the continue button. 2131230944 also shows up elsewhere as ic_share, on the WhatsApp button, so that mapping is consistent. Defining my own named constants with the same numbers would only hide the same fragility, so I'm using R directly and letting the build resolve the IDs. The file may need an import of the app's R class, the way ActionTask needs one, unless it already sits in the same package. That still needs a check. The rest of the layout stays as it is: the LTR selectable report body, the restart null check, and the ActionRunnable mode 6.

The same cleanup runs across DealerActivity, DirectoryActivity, ActionTask and other files, so I'll grep for any 21312309xx literals left over. For testing, I'll build and then trigger the crash screen. I'll confirm the warning, share and back-arrow icons render correctly, with and without a restart runnable.